In the BackProcess task, the constant holding the web-scraping endpoint is called POST_URL_2. The name says nothing about what the endpoint is for, and it is easy to mix up with POST_URL, which points to the map service API. The endpoint should get a name that states its purpose, so the network code is easier to read and maintain.

BackProcess declares several endpoint constants side by side: GET_URL, POST_URL for the mapservice API, and POST_URL_2 for the webscrap.php endpoint. The suffix "_2" only says that this is a second POST address. Anyone reading the method that builds the encoded query and opens the HttpURLConnection has to look back at the declaration to learn which server script it calls. Naming the constant after the script, as WEBSCRAP_URL, makes each call site explain itself and keeps it clearly apart from POST_URL.

This is a rename only. The URL string, the POST method and the rest of the request stay the same. The constant is private to BackProcess, but Java also lets the enclosing MyService use it, so references to update could be anywhere in MyService. The one I know of is the new URL(...) call, but I still need to search MyService to make sure no other use of POST_URL_2 is left behind. A successful compile confirms the rename. Runtime behaviour does not change, so there is no new behaviour for a test to pin down.